The supplier that returns double experiment variables no longer matches the library's entry class and options. It uses a log level and static fields under names those classes do not offer. It should build against them and keep falling back to the default value.

Right now `get()` takes `Apptimize.lock` and asks `Apptimize.stateGuard.isBlocked(LogLevel.VERBOSE, Apptimize.state, verboseTag)`. If that answers true, it returns `defaultValue`. On a null lookup it reports `DOUBLE_VALUE_MISSING` through `Apptimize.eventSink`. But `ApptimizeOptions.LogLevel` declares `Verbose`, not `VERBOSE`. The visible `Apptimize` fields include `stateGuard`, `TAG` and `environment`, and its comment describes the gate as something that logs and answers true while the library must stay inert. The related runnables (`VariationRecorder`, `ProcessedListenerTask`, `EventTrackingTask`) are being moved to the same naming: `stateGuard.logMessage(LogLevel.Verbose, Apptimize.TAG, message)`. Why this call site passed a state object where the others pass a tag is unclear. The tag fits the siblings.

I will point this supplier at `logMessage` with `TAG`, and use `environment.getErrorReporter()`. Adding an uppercase enum alias or extra fields to `Apptimize` would keep two names for one piece of state, so I won't. The other typed suppliers probably need the same edit and still need a look. Tests should pin down three paths. A null guard proceeds to the lookup. A guard answering true returns the default without a lookup. A null value reports `DOUBLE_VALUE_MISSING` once and returns the default.